The basket-removal use case is named as if it only checks whether a basket exists (BasketItemCheck, with the repository's isBasketActive), yet it actually deletes the basket. Callers such as MainPresenter read misleadingly. The use case and repository method should be named for deletion, and their behaviour documented accordingly.

MainPresenter takes a dependency it calls deleteBasketByIdInteractor, but its type is BasketItemCheck. That interface's doc says it tells whether a basket is present for a restaurant. Underneath, the repository's isBasketActive clears caches and instructions and then calls api.deleteBasket. So a "check" is deleting data, and anyone reading the types would not expect that. The fix is to rename it, not to change what it does. I rename the interface to BasketDeletion and rename the repository method to deleteBasket(basketId, restaurantId). I also have the implementation call resetBasket, which the interface already exposes, instead of updateQuantity. I keep the Found/NotFound result shape. Callers therefore only change type names, and a failed delete still reports NotFound rather than an error, so I note that in the docs and a comment.

The other places that need updating are the Dagger wiring, which should construct RepositoryBasketDeletion, the MainPresenter constructor and its call site, and probably other users of isBasketActive or BasketItemCheck, which I still need to look for. A test should confirm two things. First, Found is returned when the API delete succeeds and NotFound when it fails. Second, the reset still happens before the request even when the request fails.